The failed-download test in GameLoaderTest is flaky. Once the FAILED callback fires, the test checks at once that the target directory is empty. Cleanup may still be running on the engine's executor at that point, so the check can see leftover files. The test should only assert after that work has finished.

The test serves a null payload and calls JniShell.download into a temp "game" directory. It waits for the FAILED call with awaitCall, then asserts that names(dir) is an empty set and that "complete false" was heard. The failure callback probably fires before any pending work on the engine executor has run, and that work likely includes removing partial files. If so, the emptiness check races against it. I am inferring this, and how download schedules its cleanup still needs a look.

My plan is to drain the executor rather than sleep or poll the directory. I fetch it through EgretLogger.getObject(EgretRuntime.EXECUTOR), cast it to EgretExecutor, and submit a task that counts down a CountDownLatch. I then await the latch with a 5-second bound. This only works if the executor runs tasks in order, which seems likely but is worth confirming. The timeout keeps a stuck executor from hanging the suite. The assertions themselves stay the same.